The saturating addition helpers in SafeMath work on the raw internal value of a duration, so they depend on how durations happen to be stored rather than on what they mean. That accessor is going away in favour of reading a duration as a whole number of nanoseconds, and these helpers need to follow. The saturating sums, the infinity handling, and the error for adding infinities of opposite sign must keep behaving exactly as before, with the code expressed in nanosecond terms.

Today safeAdd reads the other operand through DurationMath.rawValue and uses that number three ways. It checks whether the value is one of the infinity sentinels: the test (x - 1 | 1) == Long.MAX_VALUE is true for Long.MAX_VALUE and, through wraparound, for Long.MIN_VALUE. It passes the number to checkOppositeInfinities for the sign comparison. And it adds the number to value, saturating to Long.MIN_VALUE or Long.MAX_VALUE when the signed overflow test fires. safeAddScaled also reads the halved other through rawValue, both for the sentinel test and as its return value. All of this assumes the raw encoding is plain nanoseconds, with the two extremes as infinities.

Since DurationMath is dropping rawValue for inWholeNanoseconds, I will read every operand through the new accessor and rename otherRaw to otherNanos, including the third parameter of checkOppositeInfinities, so the names say what the number is. A compatibility alias would keep the old storage-based name alive, so I am not adding one. What needs care is that inWholeNanoseconds still returns Long.MAX_VALUE and Long.MIN_VALUE for infinite durations. If it clamped them or converted units differently, the sentinel test, the XOR sign check and the halving in safeAddScaled would all go wrong without any error. I need to confirm that in DurationMath, and also check any other callers of checkOppositeInfinities and rawValue.

Tests should cover four things. Finite sums must come out exact. Positive and negative overflow must saturate to the two extremes. An infinite other added to a value of the opposite sign must throw "Summing infinities of different signs", while a same-sign value must come back unchanged. Finally, the halving path in safeAddScaled must be exercised with both finite and infinite inputs.